Two web pages opened from the Information tab, the ADCPage03 page and the motion planning screen, close as soon as any key is pressed. Pressing volume up, for example, dismisses the page. Only the Back key should close these pages. Other keys should keep doing their normal job, so that users can adjust volume without losing the page they are reading.

In ADCPage03.onKeyDown, the else branch calls finish() for every key that the earlier branches don't handle, and then returns super.onKeyDown. MotionPlanningActivity.onKeyDown does the same: its final else finishes the activity for any leftover key. That is why a volume key closes these pages. I'll guard the finish() call in both places so it only runs for the Back keycode. Everything still falls through to super.onKeyDown, so volume and other keys get their default handling. I'm leaving the earlier branches alone, because they probably deal with in-page navigation. MotionPlanningActivity compares against the literal 4 where ADCPage03 uses KeyEvent.KEYCODE_BACK. 4 is Back's value, but the mismatch is unclear and worth tidying later.

The test in InformationTest logs in and opens both pages from the main activity via buttonndb2 and buttonndb1. For each page it dispatches a KEYCODE_VOLUME_UP down event and asserts isFinishing() is false, with the class name in the message so a failure shows which page broke. It then dispatches KEYCODE_BACK and asserts the page is finishing.